The UI button fields carry meaningless placeholder names. In BtnPlay the public button is called `buttona`, and the pause menu uses buttonA, buttonB and buttonC. Nobody reading GameScreen or the menu can tell from these names what each button is. The fields should be renamed so their names say what they are, with no change to behaviour. This makes the UI code easier to read and maintain.

BtnPlay builds one libGDX Button from the "playbut"/"pausebut" drawables. It sets the button to 70×70 at (710,400) so it covers the pause button's corner. The touchUp listener clears `gs.lv.paused`, removes the tutorial and then removes the button itself. The button is exposed as the public field `buttona`, and GameScreen reaches into that field to add it to the stage. The name says nothing, and it sits beside the equally opaque buttonA/B/C in the pause menu. I'm renaming it to playButton to match that cleanup. The obvious alternative is to have BtnPlay add itself to the stage, since it already holds `stg`. That would change behaviour and the ownership described in the class comment, so I'm limiting this to a rename.

The class Javadoc mentions `buttona` by name, so it has to be updated too. Every reference must follow the rename: the field, its setup calls, the addListener call, the self-removal inside the listener, and the GameScreen call site. Other code may also reference `buttona`, and a project-wide search should confirm that. Nothing here needs a new test. Compilation catches any missed reference, and a quick manual check that the first-run tutorial still dismisses on tap covers behaviour.